When a user changes the OSRI mode in the amplifier ALS table and applies it, a failure to set OSRI on the model is silently lost, so the apply looks successful even when it did nothing. The apply path should report OSRI failures the same way it reports other errors, so users can see when OSRI was not actually set.

Today, when the OSRI mode cell is dirty, applyToModel calls setOSRIOn if OSRICommand[0] is 1 and setOSRIOff otherwise. As the javadoc on setOSRIOn says, that helper drops any exception, including one from a null model. So whatever goes wrong while setting OSRI never reaches applyToModel's caller. I could change the helpers to rethrow, but they are public and other callers probably depend on their quiet behaviour, which I would need to check. The narrower fix is for applyToModel to call model.setOSRIStatus directly with eOSRIStatus.OSRI_ON or OSRI_OFF. Then the exception travels through whatever handling applyToModel already has for its other model calls.

The helpers stay as they are. Their javadoc and the comment on OSRICommandStrings need updating so they no longer say applyToModel goes through them. A test should use a model whose setOSRIStatus throws, mark the OSRI mode cell dirty, and check that applyToModel now reports the failure. It should also check that command 1 maps to OSRI_ON and any other value maps to OSRI_OFF.